The white page editor lets users draw the page outline on the photo, but nothing keeps that outline in the project's white page draft, so the drawn shape is lost. The draft should keep the outline the editor produces.

WhitePageDraft keeps the photo, the camera info and a `points` holder of type WhitePagePoints, but it has no setter that writes an outline into that holder. The editor hands over its outline as a List<Vector22>, and WhitePagePoints stores its points as a Vector22 array that so far can only be copied to another instance or cleared. I need a setter on WhitePagePoints that replaces the array. I also need a public setter on the draft, next to setPhoto, that converts the list with toArray and passes it on. A Kotlin handler in the configurator can then forward the editor's outline to the project's draft.

I convert the list in the draft and not in the handler, because the draft is the editor-facing API and WhitePagePoints then stays array-based. The setter does not guard against a null list, which would throw. An empty list stores an empty array, which is different from the null that clear() leaves, so code that reads the points should probably be checked for how it treats each case. A test should set a list of several points and then confirm the stored array has the same elements in the same order. It should also cover the empty list.